The presentations screen crashes when the user leaves it, for example by rotating or navigating back, while presentations are still loading in the background. When loading finishes after the fragment's view is gone, the app should skip updating the screen quietly instead of crashing.

PresentationsLoadTask is an AsyncTask. In its completion callback it sets up the list's adapter. It then calls fragment.getView() twice, once to hide R.id.loading and once to show android.R.id.list. If the fragment's view has been destroyed by the time the task finishes, getView() returns null and the findViewById call throws a NullPointerException. This probably happens because the user navigated away or a configuration change occurred mid-load.

I'll read getView() once into a local and return early when it is null, which leaves the visibility toggling unchanged when a view exists. The earlier adapter setup still runs. I should check whether that code also touches the fragment's view or activity, because it might need the same guard. A test should run the completion callback against a fragment whose view is null and confirm nothing throws, and also confirm that with a live view the loading indicator is hidden and the list is shown.